Several identifiers in the contact code have cryptic or misleading names. Examples are a loop variable `udal`, a listener `OnchbosClickListener` and a vCard reader class named like a test. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In this fragment, the loop that fills the parallel address and name lists from `userEntityList` names its element `udal`. That name says nothing about what it holds. I rename it `userEntity` so the reads of `getEmail()` and `getRn()` are self-explanatory. The rename is purely local. It does not change the order of the lists, so each address still lines up with the name at the same index. The call to `batchInsertEisContactIgnoreConflict` is also unchanged.

The same cleanup covers other files. The adapter's `OnchbosClickListener` and `OnchbosClick` become a checkbox-click listener with a lower-camel method. The `ImportVCFTest` helper becomes a vCard importer. Its `importVCFContact1` and `qpEncodeing` get clearer names. A Downloads-directory variable in the welcome screen also gets a clearer name. Every caller and import must follow, including the cloud contact fragment's anonymous listener and both vCard-loading loops. I still need to search for any remaining references. No new behaviour needs testing. A build that compiles, plus the existing contact-sync flows, should confirm nothing broke.